The shop screen keeps its own copies of which category row is shown and which cell view is active, next to the general selection and focus values that the rest of the screen logic uses. The two sets can disagree, so buttons may be hidden or shown for the wrong mode and a purchase or activation may read the wrong row. The village's "state to go back to" is also tracked twice. The shop's drawing and item activation should follow the same selection and focus state as everything else, with one return-state value.

In the element-drawing routine, the skip conditions for screen 21 element 13, screen 24 element 1 and screen 25's highlighted cell all test IceAgeCanvas.shopViewMode. Conditions in the same block for screen 9 element 2 and screen 11 element 16 test IceAgeCanvas.focusMode. The screen 21 condition is internally mixed: it gates on shopViewMode and viewMode but then indexes slotStates by selectedIndex and gridCursor. The item-lookup and activation code for screen 25 does the reverse, reading collections and slotStates by shopCategory, while the drawing path already uses selectedIndex for slotStates. So one screen reads two different "which row" values and two different "which view" values.

That is the likely cause of the mismatch. Whatever updates focusMode and selectedIndex as the player moves around probably leaves shopViewMode and shopCategory stale, or the reverse. I still need to confirm who writes each. If they ever differ, the code can draw buttons for one state while acting on another. The worst case is an item chosen from row shopCategory while its slot state is checked against row selectedIndex in the drawing code. The drawing code would then accept a cell by sameValueAlt of one row, while the activation branch checks and hands activateItem a value from collections of another.

I could keep the shop fields and sync them wherever the general ones change. But that adds more writes that can be missed, and the in-file code already uses focusMode and selectedIndex for the same screens. So I'll remove the duplicates. Every shopViewMode read becomes focusMode, and every shopCategory read becomes selectedIndex. That covers the two early-out conditions, the screen-25 tile highlight when the cursor cell matches and the mode is 2, the collections lookup for screen 25, and the whole activation branch. That branch checks that shopLocked is 0 and the slot state is between 1 and 4, then activates directly below 3, or finds an empty slot for 3 and 4. Its logic stays the same; only the row index changes.

The same cleanup applies to previousSubState and returnState. GameWorld.applyPendingState sets previousSubState to the outgoing currentState, and GameScreen's case 17 reads it to decide whether to return to state 4. returnState is described as the state the shop returns to. These are the same idea, so GameWorld should write returnState and GameScreen should read it. The field comment should carry the note that it is not previousState, the top-level state LoadManager.startLoading reads. Then previousSubState, shopCategory and shopViewMode can be deleted from the canvas. After that I'll search the project for any remaining reader or writer of the three names, because the build won't compile otherwise. Any writer I find also tells me whether it held a value the new source doesn't.

Edge cases: focusMode takes the values 0, 1 and 2 in these conditions, matching the three shopViewMode cases, so the comparisons carry over directly. selectedIndex must be a valid first index into collections and slotStates whenever screen 25 is active. That is probably true, since the screen 21 condition already indexes slotStates with it, but it's worth confirming. The screen 9 element 2 condition also compares selectedIndex with 0, which suggests it isn't always a shop row. I'll check what it holds while the shop is up.

A test should open the shop, switch rows and views, and check that the screen 21 element 13 and screen 24 element 1 controls hide exactly when focusMode requires. With focusMode at 2, the cursor cell on screen 25 should get tile value 2 and the others 0. Activating a cell should pass collections[selectedIndex][cell] to activateItem. Leaving state 4 for 1 and backing out through case 17 should return to state 4.